Across several activities, the tap-feedback animation field is named buttonClickeffect, with a lowercase "e" that breaks Java camelCase. This looks like a typo and makes the shared pattern harder to search for. The name should follow standard camelCase, consistently in every activity, with no change in behaviour.

In MainActivity, buttonClickeffect is a private AlphaAnimation. It is built in onCreate as a fade from 1F to 0.2F and started on the tapped view in the save click listener, just before the frame is drawn into a bitmap. The same field, with the same spelling and the same use, also appears in RecommendedAppsActivity, Allshare and HomePageFrames. I want to rename it to buttonClickEffect everywhere at once so the four activities stay consistent.

Since the field is private in each class, a rename touches only its declaration, its assignment in onCreate and its startAnimation calls. No other code can reference it from outside. I am deliberately not pulling the animation into a shared helper or base class. That would widen a typo fix into a refactor. Behaviour stays the same, so a test only needs the project to compile and taps to still fade the view.